When the server response in the user-bean callback can't be parsed or processed (for example, "success" is missing), the exception is only printed and the caller never hears back. Callers should always receive a failure callback, so requests don't silently hang.

Right now the response handler in ZSUserBeanCallback builds a JSONObject from addParam. For every kType other than 4 and 31, it reads "success" with getBoolean. If that key is missing, or anything later in the long processing block throws, the outer catch only calls e.printStackTrace(). No doFailCallBack is made, so whoever started the request waits forever. The existing comment even says so.

The smallest fix is in that single catch. It should keep the stack trace and add a doFailCallBack with a generic error code, 2090100, whose description comes from ZSCode.getDesc. That code probably needs checking in ZSCode. The other route would be to guard each getBoolean and getInt call with has() or opt*, but that only covers the keys I remember. One catch-all covers them all. I'll update the comment too. I still need to check that no path has already called back before throwing. A test should feed malformed JSON and a response without "success", and check that exactly one failure callback comes back with 2090100.